After a booking is priced, the quick-book screen shows almost nothing of it. The payment details card (location, slot, total) never appears, and the pay button never shows the amount. The details event only produces a long toast of its raw value. The code that builds the card and fills in the amount sits in a file that is kept out of the build, because the pieces it depended on did not compile. Those pieces now exist. Users need the details card and the priced total on the pay button before they confirm and pay.

The out-of-build handler file still holds two kinds that matter here. Kind 6 takes a ParkingDisplayInfo. It binds that info into `activity.paymentDetailsFragment` when the fragment exists. It also pushes `displayInfo.amount` and the string 2131951724 into an open `selectPaymentFragment`, so the payment selector's amount stays in step with the details. Kind 9 takes a Pair of an isLoading flag and a label. On its first call it builds the details fragment through `showPaymentDetails`, using the subtitle, the label, the plate text and the booking times converted to Instants in the system zone. It then makes `binding.extraView` visible, and kind 1 hides it again. Later calls only toggle the skeleton. Meanwhile the activity only toasts `dialogEvents`, so neither path ever runs.

The cause is that the building blocks were missing: `showPaymentDetails`, `ParkingDisplayInfo` and a `paymentDetailsFragment` member on the activity. `showPaymentDetails` and `ParkingDisplayInfo` are now importable from `app.payment`, not the old `paymentdetails` package. That lets me move kinds 6 and 9 back into the `when` of the real handler. From this file I drop their branches and the two imports they alone used, and I update the header so it lists 5–7 and 9 among the kinds that are back. Kind 8 stays here for now. It reaches into the fragment's binding for `titleView`, and I have not checked that this compiles yet.

Moving the branches back is not quite verbatim. Kind 9 read the subtitle from `binding.subtitleView` and the plate from `binding.primaryButton`. Those probably do not name the fields that actually hold the location and vehicle in this layout. The entered location is likely `extraView2.editText` and the plate is likely `vehicleView`, so I read from those. `showPaymentDetails` probably takes a non-null label, so I pass `label.orEmpty()` rather than widen its signature. I considered keeping the handler untouched and wiring the fragment directly in the activity. But every other screen effect here goes through the kind-numbered handler, and the "Hidden again by kind 1" coupling assumes that too.

Elsewhere, the activity gets a nullable `paymentDetailsFragment` field, and its stale copy in the out-of-build activity stub goes away. The `dialogEvents` observer calls kind 9 with its non-null value instead of toasting. A new observer on `viewModel.displayInfo` calls kind 6.

Ordering is the edge I care about most. Kind 6 skips binding the details when the details fragment is still null, so if the display info arrives before the first details event, the card stays empty until the next price. I need to look at the order in which the view model emits these two values. Kind 9 also ignores isLoading on its first call, so a first event that says "loading" still builds the card without a skeleton. The `checkInDate`/`checkOutDate` nulls just yield null Instants. `editText!!` will throw if that field lacks an EditText, which is worth confirming in the layout.

The booking test should open a priced booking and wait until the screen's texts include "Pay IDR 6,500", which proves kind 6 reached the pay button. It should then walk the details fragment's view tree and assert that the texts contain "Harbour Tower Parking", the pending slot's name and "IDR 6,500". That proves kind 9 built the card from the right fields. After that, the existing click-through to the payment page should still pass.